Several classes are full of casts that do nothing: (Object) wrapped around String arguments to StringUtils helpers, (Integer) on colour list lookups, and in the wrestle dynamic tab fragment, casts to RelativeLayout, Context and Fragment on values that probably already have a usable type. They make the code harder to read and hide where a cast really matters. I want them removed, with the same behaviour, and any import that becomes unused dropped.

In WrestleDynamicFragment the header view from findViewById(R.id.circle_index_indicator_father) is cast to RelativeLayout only to be handed to YdyptViewStyler.applyHeadBackground. hostActivity is cast to Context twice before ActivityNavigator.gotoLogin, once in each click branch. getItem casts fragments.get(i) to Fragment. The same pattern appears elsewhere: (Object) casts on StringUtils.isEmpty and isNotEmpty, and (Integer) casts on StringUtils.parseColorList(...).get(n) in YdyptViewStyler. I drop them all. I prefer this to changing declarations to match the casts, because the casts are what is wrong, not the types. Once the RelativeLayout cast is gone, that import is unused in this file and goes too.

Before I commit, I need to confirm each removal is legal. applyHeadBackground must probably take a View or some supertype of RelativeLayout. SignInListActivity passes a RelativeLayout field to it, so that call must still resolve. hostActivity's declared type must be assignable to what gotoLogin expects. fragments must be typed so that get returns a Fragment. parseColorList must return a list of Integer, so unboxing to int still works. There is one real edge case. The old RelativeLayout cast would throw ClassCastException if the layout ever changed that view's type, and without it the call just goes through. I accept that. Nothing else should change at runtime, so a clean build plus a quick check of header colouring, the login redirect and tab paging covers it.